Barcode data coming from the camera is currently read as newline-terminated text, which breaks when the camera frames barcode payloads differently or when a barcode itself contains line breaks. Barcodes should be parsed according to the camera's framed message format, so that scans are read in full and correctly.

CameraConnection keeps a stream-based barcodeParser that is currently a LineParser, the same type used for imageSizeParser. Line parsing assumes each barcode ends at a line terminator. That is probably wrong for how the camera sends barcode payloads: a barcode containing newline bytes, or one framed with explicit delimiters or a length, would be split or misread. I'm switching only the barcode path to a FrameParser from the internal package. The image size stays line-based, because that protocol appears to really be a plain text line.

The field is set in two places: its initializer, and the reset after a complete image, where both parsers are recreated for the next scan. Both must now construct a FrameParser, or the second scan would silently fall back to line parsing. I still need to check that FrameParser offers the same feed and result methods the connection calls on barcodeParser, so nothing else has to change. A test should cover a barcode containing an embedded newline, two consecutive scans to confirm the reset, and a frame that arrives in fragments.